The user showcase screen's paging list talks to the pull-to-refresh layout through imports and calls with unclear short names: `c.b.NonNull`, `f.y.a.b.e.a.RefreshLayout`, a listener type `h_2`, and methods like `N`, `l`, `p` and `h0`. Nobody can tell from reading it what each call does, and it is out of step with the other list screens, which are moving to the readable SmartRefreshLayout and AndroidX names. Refresh, load-more and the "no more data" footer must keep working exactly as they do now.

Right now `initRefreshAndList` registers an anonymous `h_2` on `refreshLayout` through `N`. Its callback `l` sets `pageNo` to 1 and its callback `p` increments `pageNo`. Both then call `presenter.loadUserSpuList("", sortAscending, userId, pageNo, pageSize)`. When the page info says `isHasNextPage()` is false, the response handler calls `refreshLayout.h0()`. The code works, but none of these names say what they mean. The comment above the listener even has to explain that "l resets to page 1 and p moves on by one page."

I'm pointing the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `androidx.annotation.NonNull`. The calls become `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `finishLoadMoreWithNoMoreData`. I could register a separate refresh listener and a separate load-more listener instead. I'm keeping the single combined listener because the current code already has that shape, and the other screens being converted use the same interface, so the screens stay consistent. The callback bodies stay exactly as they are, so page-1 replacement for a new sort or a pull-to-refresh still behaves the same. The comment gets reworded to name `onRefresh` and `onLoadMore` instead of the letters.

The callback parameter is still named `refreshLayout` and still shadows the field. That is harmless because the bodies never touch it. Other calls on `refreshLayout` elsewhere in this file, such as finishing a refresh or setting colours, may still use short names and need a look so the file compiles against the new types. Any such call has to be mapped to the matching readable method, not guessed. A test should pin down three things: a refresh requests page 1 with the current sort and user, a load-more requests the next page, and a response without a next page puts the layout into the no-more-data state.